The splash-ad loading code in LauncherActivity still carries "step2/step3/step4" prefixes in its comments, which look copied from an SDK integration guide. The numbered sequence no longer fits the code around it and misleads readers. The comments should simply describe each action.

In the method that prepares the splash ad, three comments start with step labels: "step2" before the TTAdNative object is created through AdSdkManager, "step3" before the AdSlot is built, and "step4" before loadSplashAd is called. The numbering starts at two and suggests a fixed, documented sequence. The surrounding code, such as the size calculation that scales imgHeight by 4/5, is not part of that sequence, so the labels add noise rather than guidance.

I am keeping the Chinese descriptions of each action and only dropping the "stepN:" prefixes. I am not renumbering the comments, because a renumbered list would still imply an external checklist and would go stale the next time this method changes. This is comment-only, so behaviour does not change: the AdSlot still uses AdConfig.getCodeId() and the same sizes. No test is needed, and no other file has to change.